When an account search in SearchAccountYeActivity returns no entries, the "no result" label appears, but the rows from the previous search stay visible under it. The list should be cleared whenever a search comes back empty, so users never see stale results shown as if they matched.

Right now the callback checks that searchResult is non-null and then reads getAccountFlowList(). When that list is non-null and non-empty, it calls adapter.replaceItems(list) and hides txtNoResult. In the else branch, which covers both a null list and an empty one, it only shows txtNoResult and never touches the adapter. The previous rows stay on screen under the label. The comment above the branch even describes this behaviour, so the comment needs rewording as well.

The smallest fix is to call replaceItems with a new empty ArrayList in the else branch. That keeps all updates going through the adapter's own replace path, and I don't need to know whether the adapter has a clear method. It also avoids passing a null list in. That needs the java.util.ArrayList import. A null searchResult still does nothing, which I leave alone. A test should run a search that returns rows, then one that returns an empty list and one that returns a null list, and check that the adapter count is zero and the label is visible each time.